Converting a global point to a display object's local coordinates gives NaN or infinite values when the object's world transform has a zero `a` component, for example after a 90 degree rotation. The transform is still invertible, so hit testing and pointer mapping on rotated objects should work.

The function in DisplayObject reads a, b, c, d, e and f from worldTransform and inverts the affine map by elimination. It computes ratio as b / a, solves for y using a denominator of d - b * c / a, and then gets x by dividing by a. Any transform with a equal to zero therefore divides by zero, even when it is fully invertible. A pure 90 degree rotation is the common case: a is zero while b and c are nonzero. The existing comment already admits this.

Rather than special-casing a being zero, I apply Cramer's rule with the determinant a*d - c*b to the offsets globalX - e and globalY - f. This handles every invertible transform uniformly and stays accurate when a is tiny but not zero. A truly singular transform, such as a zero scale, still yields NaN or infinity, and this change does not address it. Tests should round-trip points through 90 and 270 degree rotations, and through an ordinary rotation plus scale and translation, to confirm the results still match.